The results and trends fragments wrap their Compose content with Koin's `OnKoinScope` helper, which the Koin Compose version we are moving to probably no longer supports. Both screens should keep resolving view models and other dependencies from their fragment's own Koin scope.

Today `CreateViewContent` in `ResultsFragment` calls `OnKoinScope(scope)` around `ResultsScreen()`. The comment there says this is what makes `koinViewModel` and other lookups below resolve from the fragment's ResultsScope. `TrendsFragment` does the same around `TrendsComposables.content()`. That helper is probably deprecated or gone in the Koin Compose API, so I am replacing it in both fragments with `KoinScope`. I pass a `scopeDefinition` lambda that just returns the fragment's existing `scope`. That keeps the fragment, as the `AndroidScopeComponent`, as the owner of the scope, and the composable only provides it. I considered the `KoinScope` overloads that create a scope from an id and qualifier, but they would build a second scope and split state from the fragment's.

I still need to check whether `KoinScope` closes the provided scope when it leaves composition. If it does, that could clash with the fragment's lifecycle, for example after a view is recreated. A test should confirm that `ResultsScreen`'s `koinViewModel` resolves to the ResultsScope instance.